The input-name rules classes are cluttered with casts that do nothing. Every read of an input name through getParamAsString is cast to BHonString, even though that call already returns a BHonString. The same goes for the facets read from the name parameter, which are cast to BFacets. These casts make the validators harder to read and trigger redundant-cast warnings. Remove them across the input-name rules (space relative humidity, window open, outdoor humidity, peripheral min position, occupancy sensor and others), and make sure nothing about how names are loaded, enabled or validated changes.

In this validator, onLoad, onLoadForWizardLoad and the validation method each get the humidity input name from getParamAsString, twice with the "Inputs.SpaceRelativeHumidityCenter.InputName" path on the session and twice with the shorter "SpaceRelativeHumidityCenter.InputName" path on the Inputs bean or dataBinding, and cast the result to BHonString before assigning it to a BHonString local. The validation method also casts p.getFacets() to BFacets before reading the "min" facet through getf. I'm dropping all of these casts because the assignments already compile without them, so the method signatures must already give those types. A cast to the declared static type compiles to nothing that changes behaviour. The getParamAsString result is not used for any other type, so removing the cast is a change to the source only.

I'm choosing plain deletion instead of changing the local types or adding helpers. The point is to remove noise, not to rework anything. The casts on (BAscotBean) request.getBean(...) and session.getBean(...) have to stay, because getBean apparently returns a more general type. The same is true of the (BHonString) casts on baseBean.getParam(...) in the sibling rules, so I'll only take out casts that are truly redundant. In the outdoor-humidity rules there are also (String) casts on getValue() results, and they are dropped in the same way. Null handling doesn't change: a null from getParamAsString would pass through a cast anyway, and the request and Inputs-bean null checks stay as they are.

The same pattern appears in the other InputNameRules classes, namely WindowOpen, OutdoorHumidityValue, PeripheralMinPos and OccupancySensor, and probably in more input rules, so I'll sweep them all together. Nothing is expected to change, so existing tests for the name rules should pass as they are. One test worth keeping or adding checks that when the pin is 0 or less, the name is disabled and validation is skipped, and that a too-long name taken from the min/max facets still fails the length check. A clean compile with no redundant-cast warnings is the other check.